Three things go wrong on the booking screen. The price and rating filters go back to their first entries whenever the screen comes back into view, for example after returning from the language chooser, so the learner's filter choices are silently lost. If the learner picks a date for a scheduled booking but then cancels the time picker, the new date is still used. And if the session length is changed after a scheduled start time is chosen, the booking keeps the old end time. Filters should persist, and a scheduled booking's date and end should match what the learner actually confirmed.

Today `onResume` calls `iniSpinner()`, which builds fresh `ArrayAdapter`s from `R.array.price` and `R.array.rating` and assigns them to `spinnerPricePerHr` and `spinnerRatingFilter`. Assigning an adapter to a spinner resets its selection to the first item, so every resume undoes the learner's filter choices. Going to the language chooser and back is exactly such a resume. I could save the selected positions before pausing and restore them afterwards, but that adds state for no real benefit. The item arrays do not change between resumes, so it is simpler to install each adapter only when the spinner has none yet. The listener setup in `iniSpinner` can keep running on every resume.

For scheduled bookings, both date-picker callbacks pad `month` and `day` into `monthss` and `dayss` and then write `sendScheduleDate` before calling `onTime()`. This commits the date before a time exists. If the time picker is then cancelled, the booking carries a new date with the old time, and `tvTimeSchedule` no longer matches what will be sent. I will keep the padded `yearr`/`monthss`/`dayss` as pending values in the date callbacks. I will write `sendScheduleDate` in the time-set callback, next to `startBookingSession`, so the date and time are committed together. A cancelled time picker then leaves the previous booking unchanged. The pending fields will be stale afterwards, but they are always overwritten by the next date pick.

The third problem is in the code that sets `time` and `sessionTime` from the chosen length. It updates `sessionTime` but not the scheduled end `EndBookingsSession`, so changing 30 to 120 minutes after picking a start time leaves a stale end. When `startBookingSession` is set, I will recompute the end from it. I parse it with "HH:mm:ss", add `sessionTime`, and take the time part of `Date.toString()` (characters 11 to 18). Both parsing and printing use the local zone, so the result wraps past midnight the same way the existing "23:45:07 plus 30 min" comment describes for the immediate case. When no scheduled start exists, the check on `startBookingSession` skips the recompute, and the current-time path is unchanged.

The tests should cover each fix. First, select non-zero positions on both spinners, pause and stop the activity, choose a language, then restart and resume, and assert that both positions are kept. Second, pick a date, cancel the time picker, and check that the earlier scheduled date is still what gets sent. Picking a date and then a time should still set the date. Third, choose a start time, then change the session length, and check that the end moves with it, including a case that crosses midnight.